Tidy up NativeAdView so it reads clearly. The parentView getter holds its result in a pointless local variable first, and bindMedia's parameters use cryptic snake_case names (gg_resourceId, fb_resourceId) that break Kotlin naming conventions and hide which media view each ID refers to.

The parentView getter stores getChildAt(0) in a local called fromGoogle and then returns it. That variable adds nothing, and its name wrongly suggests a Google-specific lookup. Returning getChildAt(0) directly keeps the behaviour the same. In bindMedia, the two IDs are passed straight to findViewById for the Google MediaView and the com.facebook.ads.MediaView. Naming them googleMediaViewId and facebookMediaViewId makes each one's role clear at the call site and follows camelCase. The local variable names already follow that pattern.

This is purely a rename and simplification. The NativeAdWrapper branch that hides the unused view stays as it is. The one thing to check is callers that use Kotlin named arguments (gg_resourceId = ...), since those would stop compiling. I still need to search the project for that, but positional callers are unaffected. No new test is needed. Existing tests for bindMedia and parentView should pass without changes.